The ad code in the splash activity calls the banner through unreadable single-letter methods, a(request), a(), b() and c(), and builds requests with a type named AdLoadRequest. Other activities use a differently named request type for the same thing. Reading the lifecycle code means guessing which letter pauses and which destroys. The splash activity should use clear load, pause, resume and destroy names and the same request type as the other screens.

Right now Splesh_Activity checks isNetworkAvailable() in onCreate. If there is a connection it builds an AdLoadRequest and passes it to adView.a(request). If not, it hides the banner with View.GONE. Its lifecycle hooks call adView.b() in onPause, adView.a() in onResume and adView.c() in onDestroy, each guarded by a null check. loadInterstitialAd builds another AdLoadRequest for the FullScreenAd. The two overloads of a() are the most confusing part, because one loads and the other resumes. Meanwhile the Video_to_Image and Video_to_Gif activities use AdRequestConfig for the same purpose. So there are two names for one request type and no readable names on AdView.

I'm settling on AdRequest with loadAd, pause, resume and destroy. These are the names a reader expects from the com.google.android.gms.ads AdView already imported elsewhere. The rename touches the unnamed package import and every call site. MyImageCreationActivity, Video_List_Activity and the two video activities get the same treatment so nothing still refers to AdLoadRequest or AdRequestConfig. The utility and command class renames in the video activities ride along.

Behaviour must not change. Loading stays gated on the network check and the offline path still hides the view. The ordering also stays: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy. A test should confirm the project compiles with no leftover references to the old names. It should also confirm that onPause and onDestroy reach the right AdView methods.